Across the composable layout code, every place that turns a Modifier into the node's final modifier still calls ComposedModifierKt.materialize(composer, modifier). This file has four such calls, and the same pattern repeats in many other screens and sections. We want all of these call sites to use the Compose UI modifier-materialization entry point that the current library expects, so that the layout nodes build against the dependency we ship. The behaviour the user sees should not change. Column and box nodes should be laid out, padded and reused exactly as they are today.

Each layout block in this file follows the same sequence. It builds a column measure policy with ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then materializes the modifier through ComposedModifierKt.materialize. Finally it fetches the node constructor and calls startReusableNode, creating the node only while inserting. The modifier argument is sometimes modifierCompanion and sometimes the padded modifier. Those modifier values are the things that must reach the node unchanged.

The need comes from a mismatch: these call sites name materialize, but the library entry point we now target is materializeModifier, with the same (composer, modifier) argument shape. I could wrap the old name in a local shim and leave the call sites alone. I prefer to call materializeModifier directly. A shim would hide which API the node setup really depends on. This emitted layout code is also meant to mirror the library's inline Layout pattern exactly. The ordering comment in this file stresses that the setters must run in a fixed order. So I am keeping every surrounding statement, including the key hash, the local map, the constructor, startReusableNode and the inserting branch, exactly where it is. Only the callee changes.

The rename is not local to this file. The same materialize call appears in AlignIconInRespectToLabelKt, SnarveiSectionKt, SearchHelsesykepleierScreenKt, TopOppgaveSectionKt and HFUDetailsScreenKt, and probably in more files. I need to sweep the whole project so that no call to the old name is left behind, or the build will break unevenly. Some sites pass composite modifiers, such as SizeModifier wrapped in ButtonShapes. Those arguments should be passed through untouched. I also want to confirm that materializeModifier has the same return type as materialize, ComposeModifier, so that the later setter calls still type-check.

For testing, I would check that each list item still renders its columns with the same padding on first composition and again after recomposition. The recomposition case matters because it exercises the node-reuse path, where the modifier setter runs on an existing node.